Each time the Discover screen shows, including on a simple tab change, it fetches every order from the backend again. This is wasteful network traffic. The active-order banner should still reappear while an order is active. It should rely on the orders already stored, with backend refreshes left to the activity's resume.

When DiscoverFragment shows, it launches a coroutine on lifecycleScope that calls orderRepository.fetchAllOrders() through the MainActivity view model. That means a backend round trip on every show, even a plain tab switch. The point of that call is only to make the order banner appear again while an order is active. I believe the activity's resume already fetches orders from the backend via ResumeRefreshTask. I still need to confirm that it covers cold starts and returns from the background. If it does, the fragment only needs to read back what is stored.

I'll switch the call to orderRepository.getOrders(). It reads the stored active orders, which should be enough for the banner's observers to emit again without touching the network. The comment should say this and point to ResumeRefreshTask as where fetching happens. One thing to check is whether getOrders() still pushes a value to whatever the banner observes when nothing has changed. If it doesn't, the banner won't reappear. A test should confirm two things: showing Discover with a stored active order brings the banner back, and it does so without a backend fetch.